RenderAction still implements the project's own Invokable2 interface, holds Invokable0 and Invokable1 callbacks, and returns UnitValue. That means it cannot be handed to code expecting standard Kotlin function types. It should use the standard Kotlin function interfaces and Unit, matching the other lambda classes, so Compose and Kotlin callers accept it directly.

RenderAction stores the view model, the enabled flag, an onClick callback typed Invokable0, an onResult callback typed Invokable1, and the changed flags. Its invoke takes a composer and calls ChatScreensKt.CreditsSection with the stored arguments. It then returns UnitValue.INSTANCE. The related lambda classes (PlacementAction, ComposeLambda, AccountAction, TaggedCallback, LambdaSwitch) are moving to kotlin.jvm.functions.FunctionN and kotlin.Unit, and ChatScreensKt now casts to Function0 and Function1. RenderAction has to follow, or the mix of the two interface families won't line up at call sites.

I'll implement Function2, retype both the fields and the constructor parameters to Function0 and Function1, and return Unit.INSTANCE. The method is already named invoke with two arguments, so it needs no rename, unlike AccountAction's run. I considered an adapter that wraps the old interfaces, but it would add indirection for no gain. Still to check: that every caller constructing RenderAction now passes Function0 and Function1 values, and that CreditsSection's parameter types accept them. A test should confirm that invoking the action reaches CreditsSection with the stored arguments and the updated flags, and that it returns Unit.INSTANCE.